When a sync fails because the node data cannot be decrypted, the sync screen just stops with no feedback, so the user cannot tell whether syncing worked. They should see a clear sync-failed message, consistent with the home screen.

Right now, when aesCrypt.setData throws on nodeInfo.getResult(), the catch block prints the stack trace and breaks out of the loop. The only trace of the failure is in the log. I'll use the existing CommonUtil.showOkDialog with the R.string.syn_fail string rather than a toast, because HomeActivity gets the identical fix and both screens should report the failure the same way. It needs a look whether this callback runs on the UI thread, and whether the activity can already be finishing at that point, since a dialog on a dying window would leak.

I'm also aligning onStop with HomeActivity by dropping the mServiceBound check before unbindService. unbindService throws if the connection was never bound, so I still need to confirm onStart always binds before any onStop. A test should force setData to throw and assert the syn_fail dialog appears. It should also run start/stop cycles and check that onStop does not crash.